Connectivity checks before ad loading are scattered across several helpers. This click listener calls ConnectivityUtils.isConnected. The trace sheet handler uses a different ConnectivityUtils.isOnline. MainActivity uses an isNetworkConnected extension, and the splash screen's consent path uses NetworkUtils.isNetworkConnected. These separate helpers may not agree on what counts as "online," so whether an interstitial preload or a consent request happens can depend on which screen triggered it. All of these decisions should rest on one shared connectivity check, so that behaviour is consistent and there is only one place to maintain.

In MainMenuClickListener, each menu branch starts its target screen first: ChooseImageActivity with KEY_MODE_TRACE, CreateTextStickerActivity, GuideArDrawActivity, and one more. It then preloads an interstitial through AdConfigManager.loadInterstitial with AdEventBinder(2), but only when three things hold: RemoteConfigFlags.isInterHomeEnabled() is true, ConnectivityUtils.isConnected(mainActivity) reports a connection, and g_2.k is null. The connectivity part is the only thing I want to change. Today it goes through ConnectivityUtils, while sibling code goes through other helpers. I haven't compared how those helpers decide "connected," so I can't say they disagree. Still, keeping several copies invites drift.

AdGate is already imported in this file, and it offers isNetworkAvailable(context). I'll point every check at that method, in this listener and in the Kotlin callers as well. I prefer this to picking one of the existing helpers and having the others forward to it, because AdGate is already the ad-gating entry point these classes depend on. Once all four branches here stop using ConnectivityUtils, its import becomes unused and should go. The same applies to the imports in TraceSheetClickHandler, MainActivity and SplashActivity. Before deleting any helper outright, I still need to check whether anything else in the project calls it.

The condition keeps the same shape: the remote flag first, then connectivity, then g_2.k == null, with the early return right after the load. Short-circuit order doesn't change, so if the flag is off, the network is never queried. The screen launch still happens before the check, so an offline user is never blocked. Whether the new method treats edge cases the same way, such as a network that is connected but not validated, or a missing permission, depends on AdGate's implementation and deserves a look. The splash consent path would be affected by any such difference as well.

A test should pin down the behaviour of each branch. When AdGate reports no network, loadInterstitial is not called but the activity still starts. When the network is available, the flag is on and g_2.k is null, exactly one load happens with AdEventBinder(2). When g_2.k is already set, no load happens, so an existing ad is never replaced.